Several classes find their own `Class` object or a library UI class by looking it up by name through `Class.forName`. The result is cached in a public static field, and each class carries its own copy of a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is verbose, duplicated and fragile. Rename a class and it only fails at runtime. The lookups should be plain compile-checked class references, with no public mutable cache fields.

Right now `installLookAndFeel` registers the Plastic tabbed pane UI under the key "com.jgoodies.plaf.plastic.PlasticTabbedPaneUI". It gets the class value from `tabbedPaneUiClass`, which it fills lazily through `loadClass`. `loadClass` calls `Class.forName` and rethrows any `ClassNotFoundException` as a `NoClassDefFoundError` with the original as its cause. The same pattern repeats in the module's exception-handler lookup and in the resource loading of `CaeCodes`, `ErrorMessages`, `DAAppConfig`, `HtmlLoader` and `ErrorReportPane`. Each of those has its own helper and its own static field. Some of them depend on subtle initialization order, such as `ErrorMessages.ownClass` being set during `INSTANCE` construction.

I'll replace each lookup with a class literal: `PlasticTabbedPaneUI.class` through a real import, and `X.class` for the resource loaders. Then I'll delete every `loadClass` helper and cache field, including the sneaky-throw variant in `ErrorReportPane`. Keeping a single shared helper would still leave string names outside the compiler's checks, so I won't keep one.

The value passed to `UIManager.put` should be the same `Class` object as before, and the resource paths resolve the same way. One point I need to confirm: the jgoodies jar must now be on the compile classpath, not only at runtime. The public static fields also go away, so I should probably check that nothing else reads them. A test should check that `UIManager.get` on that key returns `PlasticTabbedPaneUI.class`, and that each properties and text resource still loads with a non-null stream.